Reading a column by an unknown name from the in-memory result sets the driver builds itself, such as metadata lists, silently returns the first column. A typo or wrong name then gives wrong data with no error. Such lookups should fail with an SQLException.

In MemoryResultSet, the private columnIndex helper scans columnNames linearly and returns the first match. When nothing matches, it falls back to returning 0. Every by-name getter adds 1 to that index, and so does findColumn. So an unknown name quietly becomes column 1, which in a getColumns-style list is probably a catalog or similar value. Callers get a plausible-looking wrong result instead of an error. I'll have columnIndex throw an SQLException with SQLState 42S22 and a message that includes the name, instead of returning a sentinel. A sentinel like -1 would still need a check in every caller. Throwing in one place covers all of them.

The getters already declare SQLException, but findColumn doesn't, so its signature needs the throws clause. Duplicate names keep the first-match behaviour. I'll extend the existing typed-getter test in DatabaseMetaDataTest to assert that getString("NO_SUCH_COLUMN") throws SQLException, which needs the SQLException import.